The splash screen can crash or misbehave when it goes away or when the version-update path fails. Progress polling for the update dialog keeps running after the screen is destroyed. When the database query throws, the cleanup code fails on a cursor that was never created. Both paths should be handled cleanly.

The Splash activity uses a handler to poll progress for the update dialog, but nothing cancels those callbacks. They can keep firing after the activity is destroyed and touch views or a dialog that no longer exist. The simplest fix is an onDestroy override that calls super and then clears everything queued on the handler with removeCallbacksAndMessages(null). That is broader than removing each runnable by name, but the handler probably belongs only to this screen, so dropping all its work is what I want. I should still check that nothing posted there must outlive the activity.

In the update branch, after the preference key is removed, the code closes the cursor and then calls dbHandler.replace(). If the query that was supposed to fill cursor threw, cursor is null and close() throws a second exception. A null check before close fixes this and lets replace() still run. A test should destroy the activity while polling is active and confirm no callback fires afterward. It should also drive the path where the query fails and confirm replace is reached.